The test helpers for "start the screen the app just launched" exist twice. BookScreens has `follow`, UserFlow has `opened`, and the two do the same thing with slightly different failure messages. Book, login and reader tests each reach for one or the other. I want one shared way to follow a launched screen, so the behaviour and the failure messages stay consistent and any future fix only has to be made once.

Right now BookScreens.follow takes the next started intent from the source activity through shadowOf. It asserts that the intent is non-null with the message "nothing started", asserts that its component class name matches the expected type, and then builds and sets up that activity with Robolectric. UserFlow.opened is the same apart from its "nothing opened" message and an unchecked-suppression annotation. The tests in the book, read and login packages split between the two. I'm going to move this into a single helper, FindScreens.next in the showbook package, which all of them import. I'm choosing that over keeping BookScreens.follow as the canonical one because login code would otherwise depend on a book-area utility, and a neutral spot reads better. I also don't want to leave delegating wrappers in place, since then there would still be two names for one job.

BookScreens.details switches to the new helper, and BookScreens drops its Intent import and rewrites its class comment so it no longer mentions logging in and following intents. UserFlow.loggedIn switches too, and UserFlow loses the imports it no longer needs. Every static import of follow in the book, comment, booklist and reader tests becomes next. BookScreens still uses shadowOf and assertNotNull, so I should check whether those imports are still needed. The assertion contract should not change: it fails when nothing was started or when the wrong class was started. The existing tests that follow clicks to details, comments and search should keep passing, and that is what proves the move is right.